The update notification in the splash screen is built with the deprecated Notification constructor and setLatestEventInfo. That API is removed on newer Android SDKs, so the app stops building or showing the notification. The update prompt should keep working unchanged on current platforms.

In ServicesSplashScreen, when an update is detected, the code constructs a Notification with an icon, ticker text and timestamp. It then calls setLatestEventInfo to attach the title "Root Toolbox update is availabe", the text "Click to download now!" and a PendingIntent. That intent targets the Update service with EXTRA_NOTIFY and a market DOWNLOAD_URL. Both calls are deprecated, and setLatestEventInfo no longer exists in recent SDKs. I can't compile against a newer target while this stays.

I'll rebuild it with Notification.Builder, carrying the same icon, ticker, when, title, content text and content intent into setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. The existing typo in the strings stays as it is. The Update service and MountFragment use the same pattern and need the same conversion. In MountFragment the FLAG_SHOW_LIGHTS and FLAG_NO_CLEAR flags have to be OR'd in after build(), and the defaults go through setDefaults(-1). Builder needs API 11 or later, and build() API 16 or later, so the minSdk probably needs checking. A test should confirm that notify(563649, …) posts a notification carrying that title, text and content intent.